When the config server accepts a connection but never answers, fetching configuration hangs indefinitely. Only a connect timeout is set, so a stalled server blocks application startup with no error. Reads should give up after a bounded time. The test config server should also be able to simulate a server that accepts requests but does not respond, so this case can be tested.

The client in IcopConfigUtils opens an HttpURLConnection and sets only setConnectTimeout(6000). A connect timeout covers the TCP handshake and nothing after it. If the server accepts the socket and then stays silent, reading the response blocks without limit. I am adding setReadTimeout(6000) to match the connect timeout, so the stall becomes an exception the caller can handle. I am also changing the startup log so it prints only the property keys read from the server, not key = value pairs, which keeps values out of the log.

To reproduce the stall, the test helper ConfigRepoServer needs a way to accept a request and never respond. I am overloading serverMode with a stalledRequests count and keeping the one-argument form delegating with 0, so existing callers are unaffected. An AtomicInteger counts down, and while getAndDecrement() is still positive the handler returns without sending headers, which leaves the exchange open. Once the counter reaches zero or goes below, requests are served normally. A test should pin down two things. With stalls larger than the client's retries, the fetch must fail within roughly the read timeout instead of hanging. With fewer stalls, a later request must still return the config file.